Several things on the home screen do nothing today. Today's fate users arrive, but no popup ever shows them, so nobody can greet them. A placed call invite never turns into a call. A new-version download runs with no visible progress. The moments badge is only recounted when the screen comes back, so switching from the moments tab to another tab leaves it at zero. I want the fate popup shown with a one-tap way to greet everyone, the call started in the returned room, a progress dialog during the download, and the unread moments recounted whenever a tab other than moments is opened.

Right now HomeActivity receives these results but drops most of them. showUserFates only stores the list in userFates. onDialling and updateDownloadProgress have empty bodies. In the tab switch, picking TabKey.DYNAMIC clears the badge to 0. Its comment says the count comes back (#134) only when the screen returns, so any other tab opened in the meantime shows a stale zero. These are four separate gaps in one activity, and I want to close them together.

For the fate popup, I want a dedicated centre popup holding the fate rows plus "greet them all" and close buttons, shown through XPopup like the rest of the app's dialogs. The activity already imports XPopup for the sign-in dialog. The popup gets the data and a HomeActivityPopListener built on this activity. The listener's define callback probably ends up in the activity's handlePopupResult, which does the greeting (#53), so the activity needs no new greeting code. I still need to check that path once. I keep storing userFates, because other code may read it.

For onDialling, the presenter passes the DiallingResponse, the call type as easonRoomMsg, and a string named roomId. That name is misleading: the value is the callee's id. The room number is in data.getRoomId(). I call TRTCCallHelper.startCallWithRoom with the activity, that id, the call type, and NumberUtil.toLong of the response's room id. This matches how FateMatchActivity now starts a matched call. If data is null or the id is empty there is nobody to call, so I return early and do not start a call to an empty user.

For the download, I add a lazily created ProgressDialog: horizontal style, max 100, not cancelable, so the user cannot dismiss it halfway and lose track. Each update sets the progress. At 100 or above it is dismissed. Below that it is shown if it is not already showing. If the first report is already 100, the dialog is created and dismissed without ever appearing, which is acceptable. Doing this in the activity beats a toast or notification here because the callback is a plain percentage and the activity owns the window.

For the badge, I keep the zeroing on the moments tab. For any other tab, when the presenter is present, I call presenter.loadDynamicUnread(this), the same request the screen makes on return. That restores the count as soon as the user leaves the feed. The null check covers a switch that happens before the presenter exists.

Testing needs one change first. The existing sign-in test found its popup through ShadowDialog.getLatestDialog, but now the fate popup can also be on screen, and the latest dialog may be the wrong one. The helper should search every shown dialog for the wanted text. Then a test signs a fresh user in, taps "一键搭讪" in the fate popup, and checks that the backend recorded the greeting, for example that user 10001 is greeted. The sign-in test should still pass with the new lookup. Worth adding later: a call started from onDialling with the right room, a dialog that closes at 100 percent, and the moments badge reloading after leaving the moments tab.